The wallet id on the about screen is drawn with the general info-text component. It should be drawn with the same HTML-capable text component that other screens use, so that the id's formatting and styling match the rest of the app.

Right now the WalletIdContent composable reads UserSession.getSavedAddress().getId() on every run that is not skipped. It turns that id into a string with String.valueOf and passes it to InfoTextKt.InfoText, with a null second argument, the composer, and the flags 0 and 2. When the skip check passes (changed & 0xb equals 2 and composer.w() is true), it calls composer.e() and skips instead. I want to keep the text and the skip logic exactly as they are and only change which component draws the text. So I will switch the import from common.InfoTextKt to biometric.ui.HtmlTextKt and call HtmlText with the same argument layout.

I am assuming HtmlText takes the same arguments in the same order: a string, an optional modifier, the composer, changed, and default bits. I still need to check that the 2 mask really defaults the modifier there. It is also worth confirming how a plain numeric id looks when HtmlText renders it. String.valueOf turns a null id into the text "null", and that stays the same. A UI test should check that the about screen shows the saved address id as text.